In the bulletin metadata screen, the collector for category API results is never stopped. Each time the category load path runs, it starts another collector, and none of them end when the activity is destroyed. This leaks the activity and can handle the same category response more than once. Category results should be handled by one collector at a time, and collection should stop when the screen goes away.

Right now the category load path calls hitCategoryApi when needed and then launches CoroutineScope(Dispatchers.IO).launch to collect bulletinMenuViewModel.stateCategory. That scope is created on the spot and nothing holds the Job it returns. stateCategory is probably a StateFlow or similar that never completes, so collect never returns and the coroutine lives forever. It keeps a reference to the activity through handleDataModel and the rest of the lambda. If the method runs again, for example after a state change or a retry, a second collector stacks on the first, and each Success may be handled twice.

I'll store the launched Job in a field called categoryJob. Before each new launch I cancel the previous one, so at most one collector exists. I also override onDestroy to cancel it. I'd rather use lifecycleScope with repeatOnLifecycle, but that changes dispatcher and threading assumptions throughout the long handler. Holding the Job is the smallest change. A test should check that calling the method twice gives only one Success handling per emission, and that nothing is collected after destroy.